The one-hour idle timeout for the websocket server is hard-coded as 3600000 in several places. It appears on the HTTP and HTTPS connectors, on the websocket factory policy, and in the annotation on the tablet socket. Property names and control-message words are also written out as literal strings. Changing the timeout means hunting down every copy, and missing one leaves the server inconsistent. We want a single authoritative value for each of these.

In the server setup, the same literal 3600000 is repeated three times: on the HTTPS ServerConnector, on the HTTP ServerConnector, and in the policy of the WebSocketServletFactory inside the configure override. TabletWebSocket repeats it again in its @WebSocket(maxIdleTime = ...) annotation. The comment there warns that onError matches the "/3600000 ms" text of the idle CloseException, so the values must move together. That warning is the strongest reason to centralise. I'll add a constants class in the ws.constants package and point all four sites at one IDLE_TIMEOUT. Because an annotation attribute needs a compile-time constant, the value must be a static final primitive literal, not one read from ConfigProperties. The same class can hold the property key that WebSocketAdviceSender currently writes as "url.websockects". The TEST, ADVICE and CLEAN words in TabletWebSocket can come from the existing WebSocketsMessage class.

Behaviour should not change. The timeout stays one hour, and the message comparisons stay case-insensitive. The onError string match probably still hardcodes 3600000 and needs a look, ideally so it is derived from the constant. A test should check that both connectors and the factory policy report the same idle timeout as the annotation. It should also check that a lowercase "test" message still gets an OK reply.